Grow-house objects such as the pot with id 62159 do not work properly in the client today. Looked up, they lack their proper right-click options and have no usable model to draw. They should offer their own options, with "Manage" first, and build a model with real geometry so players can see and use them in the grow house.

Today ObjectDefinition.lookup resolves an id like 62159 from whatever definition data is available. For these grow-house ids that probably gives no proper interaction list and a model with nothing to draw, so the first option is not "Manage" and the built model probably has no triangles. The content is new, so I expect the fix is to give these ids their own definitions, with their own option strings and generated geometry, rather than to patch the general lookup for everything. Other new content probably needs entries of its own in other classes as well. That needs a look, and it should not change how existing objects resolve.

The test should call Model.init first, because model building probably depends on it. It should look up 62159 and check that interactions[0] is "Manage". Then it should call modelAt with type 10, all heights at zero and no animation (-1), and check that numTriangles is greater than zero. This holds both the option and the geometry in place without relying on any exact vertex values.